The presentation interface that actors push property changes through uses names that do not say what they do. Position goes through a "paint" setter, opacity through a "frame" setter, collision scale through a "translation" setter, and the user-data slot is a generic value accessor. This makes the property-to-setter mapping in the actor node hard to read and easy to get wrong. Worse, every property change calls dispose on the presentation, when it should only ask for a redraw. Each setter should be named for the property it applies. A property change should trigger a re-render without tearing anything down.

Right now ActorNode.setValue runs the superclass setter and, when that returns true and a presentation is attached, calls presentation.dispose(). Going by its name, that tears the presentation down on every property update, when all we want is a fresh frame. The applier branch maps each property to a PropertyTarget method. In NodePresentation those methods do the right work: setPaint moves the node, setFrame sets alpha from 0..255, setStroke positions collisionRoot, setTranslation scales it. Their names are unrelated to that work, though, so the dispatch in ActorNode reads as nonsense and can't be checked by eye. attach() stores the ActorNode itself on the presentation through the equally vague setValue.

I'd rather fix this at the interface than add comments in ActorNode, because the names are the contract. I'll rename each PropertyTarget method after its property. Collision variants get their own collision-prefixed names, so setRotation and setVisible mean the node itself. The user-data accessors get user-data names, and dispose in the update path gets replaced by a requestRender call. I'll update NodePresentation and ActorNode together so the mapping reads one-to-one: position to setPosition, opacity to setOpacity, collisionScale to setCollisionScale, and so on.

The tricky part is that setRotation and setVisible already exist on the interface. Before, setRotation meant collision rotation and set collisionRoot. After the rename it rotates the main node, and setCollisionRotation takes over the old job. A caller outside ActorNode that uses the old names would still compile but silently hit the other target. So I need to search the project for every PropertyTarget and NodePresentation caller and implementer, not just fix this file. Other implementers of PropertyTarget will need requestRender and the renamed methods too. Whatever NodePresentation did in dispose still needs a look, to decide where real teardown belongs. The casts stay as they are, so a wrongly typed value still throws ClassCastException.

A test should set each property on an ActorNode with a recording PropertyTarget and check that exactly the matching setter gets the value. That matters most for rotation against collisionRotation and visible against collisionVisible. It should also check that a successful setValue calls requestRender and never dispose, and that after attach, getUserData returns the ActorNode.